In the demosaic task, the value written to redOffset + 2 comes from a generic scratch variable named temp2, even though it is the mean of the two diagonal estimates. Give it a name that says what it holds so the interpolation step is easier to follow and maintain.

Inside IntDemosaicTask, one long declaration introduces the working doubles. One of them, temp2, only ever holds 0.5 times the sum of secondDiagonal and firstDiagonal, and that result goes through OiiiDemosaicWorker.clampToInt into image.intData[redOffset + 2]. The comments already call this the average of the interpolations along the two diagonals. The name temp2 says none of that, so a reader has to trace the assignments to work it out. I am renaming it diagonalMean, in the declaration, at the assignment and at the clampToInt call. The arithmetic and the store target do not change.

It is a local variable, so nothing outside this method can refer to it. Before renaming I still want to search the method for any other use of temp2, so that no stray reference is left to fail compilation. There is no behaviour to test beyond compiling. A demosaic output comparison on a sample frame should come out identical before and after.